The reward dialog's cash-out code is hard to read. The string that records a withdrawal is named `qqStr`, but on the device-id path it holds no QQ number at all. Throwaway locals sit between building a runnable and posting it. Listener objects are handed the redundant `RewardDialog2.this` even though the code is not inside an inner class. I want this cleaned up so the names say what the values are, with no change in behaviour. The saved record format, the tracked event, the coin deduction and the ad wiring must all stay exactly as they are.

Today the `cash_action` branch of `onClick` builds one string. If `imeiLayout` is visible, it is the device id text, a dash and `cashAmount`. Otherwise it is "QQ:" plus the edit text, a dash and the amount. An empty QQ field shows a toast and returns early. When the string is non-null it is used twice. It is appended, with a formatted time in parentheses, to the list loaded under "CashRecordKey", but only if `loadList` returns a list. It is also sent to `EventTracker` as "user_cash_gold" with the version name attached. Calling the variable `qqStr` is misleading, because half the time it holds a device id. What it really is, is the cash record, so I'll rename it `cashRecord` at every use: the declaration, both assignments, the null check, the list append and the event payload.

The countdown setup sets `countDown = 5` and then creates a `ButtonCountdownRunnable` in a local that is only ever passed to `handler.postDelayed` with zero delay. That local adds nothing, so I'll inline the construction into the call. The order still matters: `countDown` must be assigned before the post, and the comment says the first run sees 5. That ordering stays.

Every listener, and `CashWidthTask`, is constructed with `RewardDialog2.this`: `CashWidthTask`, `CashDislikeCallback`, `CashAdLoadListener`, `CashAdInteractionListener` and `CashDownloadListener`. These calls sit in ordinary instance methods, not in anonymous or inner classes, so plain `this` refers to the same object. The qualified form suggests those calls are nested somewhere they aren't. Switching to `this` is purely cosmetic. I'm not converting these separate classes to lambdas or anonymous classes, because they take the dialog as a constructor argument, and that keeps the wiring uniform and avoids capturing hidden state.

Other dialogs get the same treatment, so the codebase reads consistently. `CoinRewardDialog`, `AnswerResultDialog`, `RewardDialog` and `ConfirmDialog` drop the `ClassName.this` qualifiers and inline their single-use runnable and code-id locals. A few names there also become clearer: `f` becomes `widthPx`, `i` becomes `orientation`, and `canClose` becomes `adAllowed`, since it gates the extra ad dialog rather than closing. In each case the comments that mention these names need updating too, so they don't describe identifiers that no longer exist.

For edge cases, I need to keep the early return on an empty QQ field. I also need to keep the fact that, as the existing comment notes, the coin deduction still happens after recording even when `loadList` yields nothing. The string concatenation must produce identical text, for example "QQ:<text>-30000" and "<id>-30000", so any downstream parsing of saved records or analytics events is unaffected. I'll also check that no other code reflects on or serialises these local names. For locals that's essentially impossible, but `adAllowed` is a field in `CoinRewardDialog`, so its other references need a look.

A test should pin down the observable outputs, not the names. On the device-id path the saved list gains "<id>-<amount>(<MM月-dd日-HH:mm>)", and on the QQ path it gains the "QQ:"-prefixed form. The tracked event payload should be the record plus "-" and the version name. An empty QQ field should save nothing, send no event and deduct nothing. The countdown runnable should be posted once with zero delay after `countDown` is 5, and each ad listener should receive this dialog instance.